In CruiseTripsFragment, the helper that turns each trip entry from the server response into a PastModel is named as though it loads fake data. That misleads anyone reading or maintaining the code. It should carry a name that says what it really does, with no change in behaviour.

In CruiseTripsFragment, loadFakeDataList builds a PastModel from real response fields (id, title, image, page_id, packageId), turns the int id into its decimal string, and appends the model to pastModelList. It is called once per element of the JSON array in the response handler. Nothing about it is fake, so the name is a leftover that misleads. I'm renaming it to addPastModel because that says what it does: it builds one model and appends it. A name like "load" suggests fetching, so I'm avoiding it.

The method is package-private. I still need to check for other callers in the package, but the response loop is probably the only one. PastFragment has the same misnamed helper, so I'm giving it the same name there for consistency. The surrounding parameter-name cleanups elsewhere are likewise behaviour-neutral. The only thing a test needs to pin down is that the id-to-string conversion and the list append stay as they are.